The Curios integration class has accumulated noise that makes it harder to read. Lambdas take the Curios inventory and immediately copy it into a second local of the same interface type, only to call it once. A redundant cast sits on the entity passed to the inventory lookup. An import exists only for those copies. The list of helmets found in Curios slots is named `helmetInCape`, though it covers any Curios slot, not just a cape. Please tidy this up without changing how helmets are found, ticked or how damage and armor are applied.

Right now each of the three Curios lookups in this class follows the same pattern. `CuriosApi.getCuriosInventory(...)` hands the lambda an inventory, and the first line of the lambda assigns it to a fresh `ICuriosItemHandler` local (`handler` or `itemHandler`). Then `findCurios` is called on that copy. The copy adds nothing, because the lambda parameter is already usable as the handler. The import of `ICuriosItemHandler` exists only to declare those locals. In the damage path the entity is also cast to `LivingEntity` before the lookup. I expect that cast is redundant given the guard just above it. I still need to confirm that `entity` is declared with a type `getCuriosInventory` accepts directly, so the compiler settles it.

The name `helmetInCape` is misleading. The search runs over every Curios slot, and the comment above it already says "Curios slots". I want it to read as what it is, so I will call it `curiosHelmets`. Its three uses are the declaration, the emptiness check, and `get(0)`. All three change together.

I prefer dropping the aliases to keeping them with clearer names. A second name for the same object invites the reader to look for a difference that isn't there. The other cleanups in the project follow the same line: similar aliases and the stacks-handler cast in the break handler go, and so do unused imports in the helmet item. Once this file no longer declares the interface type anywhere, its import is dead. I will remove it rather than leave a warning behind.

Behaviour must stay identical, so I will keep every predicate and comment as it is. In the armor-modifier path only the first match is used, and only when the head slot holds no armor helmet. Helmets whose material gives zero defense for the helmet type are still skipped. The damage path still visits every matching TFC metal helmet, so the multipliers keep compounding. The tick path still matches broken helmets but only ticks intact `DiggerHelmetItem`s. None of those conditions are touched.

The first check is that the project compiles without the cast, since that is the one spot where typing could bite. After that, tests should pin the existing behaviour. One helmet in a Curios slot with an empty head slot gives its modifiers. A helmet in the head slot suppresses them. Two Curios helmets give the modifiers of the first only. Two TFC metal helmets at 50 still scale damage by roughly e^-1. A broken helmet in a Curios slot is found but not ticked.